The assignment result screen is out of step with the renamed methods of its presenter and view contract, so it no longer builds. It should build again and behave exactly as before. Submit still saves the homework. The title-bar back button and the hardware back key still hand control to the presenter. Loaded answers are still scored after the statistics are shown. Jumping to a question still opens that question. The presenter can still read the current homework from the view.

Today `AssignmentResultActivity` calls these presenter methods. Submit calls `presenter.onSave(homeworkInfo)`. Back and `KEYCODE_BACK` call `presenter.onOpen()`. After `statisticsFragment.showStatistics` it calls `presenter.onScore(homeworkInfo, answers, collectOldAnswers())`. Jumping to a question calls `showQuestion(homeworkGuid, questionNumber)`. The activity also implements `getHomeworkInfo()` for the view contract. The contract's methods have probably been renamed, judging by the similar renames in `AssignmentDetailActivity`, but I still need to check the interfaces themselves. The new mapping is:
- `onSave(bean)` becomes `onOpen(bean)`
- `onOpen()` becomes `onStop()`
- the three-argument `onScore` becomes `onSave`
- `showQuestion` becomes `onScore`
- `getHomeworkInfo` becomes `showEmptyState`, which still returns `homeworkInfo`.

I am updating the call sites rather than keeping the old names as forwarding shims. Shims would hide the mismatch, and they would clash with the names the contract now reuses. That reuse is the main risk. `onOpen`, `onSave` and `onScore` now mean different things. If one call site is missed, it could still compile against an overload with a matching parameter list and quietly do the wrong thing. So I will check every call by its argument list. The `onKeyDown` comment names the presenter method, so it needs updating too. Back still returns false without calling super, and other keys still go to `super.onKeyDown`.

A test should pin down several things:
- Submit passes `homeworkInfo` to the saving method.
- Both back paths reach the same presenter method, and `onKeyDown` returns false for back.
- The scoring call receives the answers and the old answers after the statistics are shown.
- Jumping to a question checks `homework_questions`, disables next, and passes the guid and number on.
- The view method returns the current homework.